The list of drink timestamps, in both the home screen and the water schedule adapter, is called `currentTime`. That name suggests a single "now" value, but the list actually holds the time of every logged drink, index-matched to the amounts list. It sits beside a `currentTimeText` string and a row `TextView` also called `currentTime`, which makes the add, delete and edit-time code paths hard to follow and easy to get wrong. The list should have a name that says what it holds. Nothing about what users see should change.

Today the adapter has a public `ArrayList<String> currentTime` that it receives in its constructor. In `onBindViewHolder` it reads `currentTime.get(position)` to split out the hour and to set `holder.currentTime`'s text. In the Delete menu branch it removes the entry at `position` from the list and copies the list into `timeList` for the database. In the edit-time branches it calls `currentTime.set(position, updateTime)` and copies the list into `timeUpdate` before `database.updateCurrentTimes`. HomeFragment has its own `currentTime` field, which it points at `savedTimes`, inserts new timestamps into at index 0, and passes to `preferences.setCurrentTimeList`.

The problem is the name, not the logic. One identifier, `currentTime`, refers both to the whole list of drink timestamps and to the row's `TextView`, and in the same expression. `holder.currentTime.setText(currentTime.get(position))` reads as if a view is being set from itself. HomeFragment adds `currentTimeText`, which really is "now", right before pushing it onto the list. Anyone reasoning about the index pairing between times and amounts has to untangle that first.

I'm renaming the list to `drinkTimes` in both places: the adapter's field and constructor parameter, and HomeFragment's field and its comments. I'm not reusing an existing name. `savedTimes` and `allTimes` already exist in HomeFragment and have their own roles; `drinkTimes` is sometimes assigned the same list object as `savedTimes`, so sharing the name would hide that aliasing. I'm leaving the holder's `currentTime` `TextView` alone. It shows one row's time, so its name is less misleading, and renaming it would spread into the view holder and layout lookup for little gain. `currentTimeText` keeps its name because it really is the current time.

The rename must be complete and purely mechanical. Every `get`, `remove`, `set` and `addAll` on the list must move to `drinkTimes` so that no reference to the old `currentTime` field is left behind to break the build. The adapter field is public, so any other class that touches it by name still needs a look. The constructor parameter rename affects no callers, since Java calls by position. The list is shared by reference between the fragment and the adapter, and the adapter mutates it on delete and edit. The rename keeps that aliasing exactly as it is, and that matters, because the fragment relies on it.

A test should pin down that behaviour is unchanged. Adding a drink should put the new timestamp at index 0 next to its amount. Deleting a row should remove the same index from both times and amounts and persist the shortened lists. Editing a time should replace only that position and pass the updated list to `updateCurrentTimes`. Each row should still display the time at its own position.